The dishes list controller no longer builds against the current code. It refers to a dish screen class that does not exist yet, and it uses an outdated id helper on the loading row. Callers also have no way to hand the controller a new list of dishes. I want it compiling again, still opening the dish screen when an image is tapped, and accepting a supplied dish list.

Right now the image click listener in DishesController builds its intent with the DishActivity class literal. Since DishActivity is not built yet, that reference stops the module from compiling. I can't just drop the navigation, so I'll name the target by its class name string through setClassName with the context. The tap still sends the "id" extra, and it starts working once that activity exists. The user page handler has just moved the other way, from a string to a class literal for UserPageMetadataActivity, which now exists. I'll mark this one with a comment so it gets the same switch later.

The loading row calls setLoadingMoreId. UserFollowingController is moving to idLoadingMore, so this controller should use idLoadingMore as well. I still need to check that this helper really exists wherever LoadingMoreViewModel_ ids are defined. I'll also add setDishes, which copies the incoming list into a fresh ArrayList so later changes by the caller don't leak into the controller's state. A test should check two things: the loading row still comes after every dish, and setDishes keeps its own copy.